The login screen's send-code button label is built on in-house wrappers (ButtonScope, H.Text, LocalTypography) instead of standard Compose Material 3. It should use the standard toolkit like the rest of the login package, so it builds and styles consistently with the other screens.

Right now SendCodeButton is an extension on ButtonScope from the layout package. It draws its label with H.Text, styled by LocalTypography.current.buttonStyle. The label logic itself is fine. "发送中…" wins while sending, then "${secondsRemaining}s" shows while secondsRemaining is above zero, then it falls back to "获取验证码". I keep that logic exactly as it is. The rest of the login package is being moved to androidx types: MutableState in place of MutableState2 and d0_2, plus MutableIntState. So this composable should also drop its custom scope and typography.

A Material 3 Button's content lambda is a RowScope, so I make the receiver RowScope. I use material3 Text with MaterialTheme.typography.labelLarge, the default style Material buttons use for their labels. Call sites probably need a look to confirm they invoke this from inside a Button content block. Tests should check all three label states, and that sending takes priority even when secondsRemaining is positive.